The order-settings screen has a private reload helper named as if it reloads the current page, but it always loads page 1. The name misleads readers. Fold that reload directly into the resume path so the code states plainly what happens, with behaviour unchanged.

Right now onResume calls reloadCurrentPage, whose only body is loadPage(1). Its comment explains the real intent: start again from page 1 so the list is replaced rather than a page already shown being appended again. The name suggests it keeps the user's current page, which it never did. A wrapper that hides an explicit page number behind a misleading name costs more than it saves.

I considered renaming it to something like reloadFromFirstPage. But this is a single call, and loadPage(1) at the call site is already self-explanatory. So I inline it and merge the two comments into one above the call. That comment covers both the every-resume reload and the replace-not-append reasoning. Because the helper is private, I first need to confirm that onResume is its only caller in this class. Otherwise it can't be deleted. Behaviour stays identical, so existing tests should hold. Any test here only needs to check that resuming shows page 1's items once, with no duplicates.